The test helper that picks a table's newest road-taking result returns null when every result in the history is a tie. A tie can also start the road, so the helper should still return a result in that case, letting assertions on all-tie histories work rather than fail on null.

The helper `newest` reads the private `history` field of `LobbyCoverflow` by reflection. It walks that table's results from the end and returns the first one whose `green()` is false, on the idea that a tie only adds to the last cell. When every result is green it falls through and returns null. That misses a case: if the history is made only of ties, the first tie opens the road's first cell. So the newest result that took a cell is the first one, not nothing.

The fix keeps the backward search and changes only the fallback. When nothing non-green is found, return `results.get(0)`, or null if the list is empty. I will also update the doc comment to say a tie can start the road. A test should pin a history made entirely of ties and expect the first result back. An empty history should still give null.